Every lookup of the Hilt entry point through EntryPoints.get(..., AppEntryPoint::class.java) is followed by an explicit cast to AppEntryPoint. The call already returns that type, so the cast is redundant. It clutters the code and draws "no cast needed" warnings. The casts should go without changing behaviour.

In this widget update job the entry point is fetched twice. Once it yields the scope provider for the auto-update log task. Later, after the second w.q() check, it yields the account repository. Both calls pass AppEntryPoint::class.java, and EntryPoints.get is generic over the class it is given, so the result is already typed as AppEntryPoint. Wrapping it in an "as AppEntryPoint" cast adds nothing at runtime and only triggers the compiler's redundant-cast warning. I drop the parentheses and the cast and chain getScopeProvider() and accountRepository() directly. NewsSuiteApplication.instance!! stays, so a null instance still throws as before.

The same pattern repeats across the codebase: the stream widget job, view models, view holders, composables and the notifier. I fix it everywhere in one sweep. DeviceQuirks needs care. It casts to AppEntryPoint and then to AppComponent2, and the second cast is not redundant, though AppEntryPoint itself already offers getPrefsStore(). There I keep the AppComponent2 cast and remove only the redundant middle one. No test is needed beyond a clean compile with the warnings gone.